In the menu fragment, tapping the inventory-management tab is blocked when the user is offline, a visitor, or lacks the permission bit in MODE. Swiping the pager onto that page skips every one of those checks, so anyone can reach it by dragging. Swipes should get the same treatment as taps: send the user to login or show the permission toast, and bring the pager and the tab strip back to the previous page. Separately, re-creating the view duplicates menu entries, and after the tabs are rebuilt the contacts pages show stale data.

Right now the OnPageChangeListener on mVp has empty onPageSelected and onPageScrollStateChanged bodies. The gate runs only in onTabSelect, so a swipe lands on the inventory page unchecked and prePostion never moves. My fix is to make onPageSelected run the same logic: read MODE as a binary string, look at the fifth bit from the right (only when the string is longer than 4), and check isOnLine and AppUtils.isVisitor. If the user fails, send them to goLoginActivity or show the HitPermissionsLimits toast. Then call mVp.setCurrentItem(prePostion). When they pass, record the new position.

The catch is that setCurrentItem and mTl_title.setCurrentTab also fire onPageSelected, and those tap-driven selections are already checked in onTabSelect. So I only gate when the change comes from a drag, tracked with a flag. It is set on SCROLL_STATE_DRAGGING and cleared on SCROLL_STATE_IDLE. I keep the flag off the tap path on purpose so a tap doesn't get a second toast or trigger a second revert. I do the revert through mVp.post rather than inline. Calling setCurrentItem inside onPageSelected would run before the tab strip has updated for the swipe, and the two could end up disagreeing. Posting lets the strip follow first, then moves both back together. One thing I still need to check is whether the revert's own settle, which runs while the flag is still true, re-enters onPageSelected harmlessly. It should land on prePostion, which is not the gated page unless that page was already allowed.

In the setup path, the lists mProductsList, mTabEntities and pages are appended to without ever being cleared. A second view creation would double them, so I clear all three first. After the rebind with mTitles2, any pageContacts in pages needs initdata() called so it doesn't stay stale. I also reset prePostion to 0 alongside setCurrentTab(0), since the old index may no longer mean the same page.

Tests should cover the three swipe cases: offline or visitor swipes onto inventory go back and open login, users without the permission bit see the toast and go back, and users with permission stay. Tapping must still behave exactly as before. Recreating the view must not duplicate tabs, and after the rebind prePostion should be 0.